Every branch of the online video list's response handler calls updateEmptyState separately, once on success and once before the toast on failure. That repetition makes it easy for a future edit to drop the empty-state check from one path. I want the empty state re-evaluated exactly once on every outcome, and a failed first page with no items should still show the state layout.

Today the response handler in OnlineVideoFragment calls updateEmptyState in both arms. On success it adds bean.data to the adapter, notifies it, and calls updateEmptyState before setting setEnableLoadMore from whether bean.data is empty. On failure it calls updateEmptyState and then shows bean.msg with ToastUtils.showToastSafely. The two calls do the same job, and a comment explains only the failure one. Duplication like this is where drift creeps in.

I'll take the call out of both branches and make it once after the if/else, moving the comment so it covers both outcomes. The order changes a little: on success the load-more flag is now set before the empty state is checked, and on failure the toast is shown first. Neither step touches the adapter's items, so what the empty state decides should probably stay the same. A test should check that after a failed first page with no items, stateLayout is visible and the toast still appears. It should also check that a successful non-empty page hides the state layout.